Several methods carry numbered suffixes that mean nothing, such as the private connection helper in the image download task and the preference getters. Readers cannot tell what the numbers stand for. The names should describe only what the methods do, with behaviour left as it is.

In ImageDownloadTask, the private helper that opens an HttpURLConnection for a skin name is called openConnection3. It gets the URL from MirrorManager.skinUrl, and its Javadoc says it disconnects and returns null when the response is not OK. The "3" marks nothing, and SkinDownloadTask has the same kind of helper under the name openConnection2. Both are private, so each can simply be named openConnection inside its own class without any clash. The getters in PrefsHelper have the same problem: getString2 and getBoolean2, whose parameter negativeDef is really just a default value.

In this file the rename touches the declaration and the single call in doInBackground. The progress publishing and the null check on con stay as they are. Other files also need updating: SkinDownloadTask, the getString2 callers in MainActivity and MirrorManager, and the test assertions. Getters that take no context might collide with the new names, so I probably need to check for overloads. The existing tests only need the renamed call and should pass unchanged, which shows behaviour is the same.